When converting a lead, the deal values handed to the conversion form sit under different field identifiers than the ones the form builder and value provider now read. The deal name, hot flag, pipeline and source can end up missing or under the wrong field, and a missing pipeline value can crash a cast. The deal values need to line up with those fields again.

Today the deal branch of the value mapping puts deal.name under Name, a false BooleanValue under Source, deal.pipeline under Product, and nulls under Closed and Amount. It puts deal.stage under Stage when present, and throws IllegalArgumentException for anything else. The form and the value provider now use a different layout. Amount is the deal-name text input, Notes is the money field that also renders the currency, Source is the hot-deal toggle, and Product2 is the pipeline dropdown. The value provider casts data[DealField(Product2)] to LongValue whenever the special field is set, and the form casts values[field] to a LongValue for Product2. So the pipeline has to sit under Product2 or those casts fail.

I am realigning this mapping rather than aliasing the old names, because one shared set of identifiers is simpler to keep consistent. After the change, Amount carries deal.name, Source stays false (the hot flag), Product2 carries the pipeline, Probability and Stage are null, and Company gets deal.source, or no value when the deal has no source. Notes, Currency2 and custom fields keep their current handling. Identifiers dropped from the mapping, such as Name, Product and Closed, would now hit the throwing else branch, so I still need to check the requested field set never asks for them. A test should pin the mapping of each key, including Company being null for a deal without a source.